Across the request methods, the string passed as the third argument to RequestHelper.request or SignUtils.sign has a different misleading name in each method: url, api, userId, id, sign, urlStr. Readers misread what it is. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In MoreChangePwd.submitPasswordChange the parameter is called url, but it only gets forwarded untouched as the third argument to RequestHelper.request, next to the method name, the param list and the handler. The other request methods do the same with names like api, userId, id, sign and urlStr. In PInvestActivity the parameter userId sits right beside a local userid read from SPUtils, which invites mix-ups. I'm renaming it to timestamp everywhere. That's a pure rename: each call passes the same value, so nothing observable changes.

I considered leaving the names alone and adding a comment, but the wrong names themselves are what mislead. I still need to check that RequestHelper and SignUtils name their own parameter consistently and that no caller relies on the old names. Behaviour is unchanged, so the existing request tests should pass as they are.